The save round-trip test checks actor state and ammo counts but never the difficulty chosen from the options menu. A save that dropped or reset it would go unnoticed. The test should show that the difficulty the player picks survives saving and loading.

SaveTest sets several fields before walking to the save point: Actor2's queuedState and bonusPoints, and slot 1 of GameCanvas.ammoCounts. It then saves, reloads, and asserts those values come back. The difficulty byte on GameCanvas, which the options toggle changes (MenuTest covers that toggle), is not touched. So the test passes no matter whether difficulty is written to the record. I should check the save and load code to confirm it really stores that field. Whatever it does, the test ought to pin the behaviour down.

I'll set difficulty with phone.set before walkRightTo, next to the other prepared state. I'll store it as a Byte because the field is a byte. Then I'll assert phone.intOf("GameCanvas", "difficulty") equals 0 after the reload. Choosing 0 only proves something if it differs from the value a fresh game starts with. I need to check that default. If it is also 0, a non-default value would be the stronger check. No production code needs to change for this.